The game center test's pull-to-refresh helper returns as soon as the list's request reaches the stub server, while the list may still be refreshing. Later assertions can then see stale state or leak into the next test. The helper should return only once the list has finished its refresh.

Today `pull` records the last request the server saw for the path and calls `autoRefresh` on the SmartRefreshLayout. It then waits, in 300 ms steps, until `server.lastRequest(path)` is a different object. That only shows the request went out. The response may not have come back, and the layout may still be refreshing. Anything that checks the list right after `pull` can race the answer, and a layout still mid-refresh can carry into whatever runs next.

I'll keep the request check and also wait for the layout's own state to return to `RefreshState.None`. That needs the `RefreshState` import. Checking the state alone is not enough. Right after `autoRefresh` the state may still read None before the refresh starts. Requiring the new request as well rules out that early match.

Watching adapter contents instead, as the home feed test now does, would not suit a generic helper that only gets the layout and a path. A test should pin down that the refreshed list data is visible once `pull` returns.